The category tab screen (ClassifyFragment) no longer fits the rest of the app. Its adapter calls, scroll call and event-subscriber annotation use short, unclear names. It imports the analytics event builder, the fast-click helper and the EventBus annotation from places that other screens have stopped using. It also still uses the old response-hook and sort-setter names. The screen should build against the current shared modules and read like its sibling screens. Paging, load-more, item-click tracking and cart-count refresh must behave exactly as they do now, so the category tab keeps working and its analytics stay consistent.

Right now the fragment works through a set of names that say nothing about intent. Examples are `productAdapter.f(true)` before a fetch, `g()` after data changes, and `I()`, `H()` and `J()` at the end of a page. `k()` reads the adapter's data, `m(0)` is called on the RecyclerView, and the subscriber methods carry an annotation imported as `i.b.a.m`. The item-click listener is cast to `d.g.a.b.a.c_2.k_2`. It is hard to confirm from these names what each call does. The neighbouring screens I am touching at the same time use BaseQuickAdapter and EventBus under their readable names. StoreHomePageActivity, the guess-need layout and the evaluate screen all do this, so this file now stands out and probably no longer resolves against the same imports.

I want the same behaviour expressed through the real API. Loading a page enables load-more with `setEnableLoadMore(true)`. A first page clears the list and calls `scrollToPosition(0)`. After appending, the adapter gets `notifyDataSetChanged()`. When `result.totalPage == nowRequest.page` the adapter gets `loadMoreEnd()`, otherwise `loadMoreComplete()`. Both `onFailure` and `onError` go to `loadMoreFail()`. That is the same branching the current code has, so only the calls change and the control flow does not. The equality check stays as it is. I am not changing how a response reporting more pages than requested is handled.

The imports follow where the other screens already point. ClickUtils comes from `lib.common.click`, and the event builder is `SuperPropertiesEvent.SuperPropertiesEventBuilder` from `app.analytics.event`. The subscriber annotation is `org.greenrobot.eventbus.Subscribe`. I could keep the old `AnalyticsEvent` builder and its `setEventDescription`/`put` calls, but the store screen already uses the new event class. Keeping two builders for the same super-properties event would let the tracking drift. So the category click event keeps its name, its description text and all five properties (productId, productName, price, categoryId, index as position + 1). Only the builder calls become `setCategory` and `putProperty`. I still need to confirm that `setCategory` fills the same field the description used to, so the reported payload keeps the same shape.

The callbacks are the other shared concern. The evaluate screen's `ApiCallback` overrides `onResponse(ApiResponse)` returning true, so the hook in `fetchAllModules` becomes `onResponse`. The tagged callback in `loadProducts` probably follows the same renaming with its extra tag argument, which I still need to check in `TaggedApiCallback`. If the override name is wrong, the method quietly stops overriding and the default interception decides what happens. The `@Override` annotation will catch that at compile time, which is why I keep it. Likewise `setPromotion` on the page request becomes `setSortType`. I need to look at the request builder to be sure the sort value lands in the same request parameter.

Edge cases are mostly about keeping the order of operations. The first page must clear `products` before `addAll`, and it scrolls to the top. `setSelectedIndex` still runs after the notify. The cart refresh merges joined amounts into `getData()` and then notifies. The fast-click guard stays at the top of the item listener. The tracking call stays inside its try/catch so an analytics failure cannot block navigation to the product detail.

A test should cover the following. A first-page load resets and scrolls the list. A last-page response ends load-more, a middle page completes it, and failures mark it failed. A `ProductListHolder` event updates cart counts in the visible list. A `StringHolder` event reloads products, which only works if the annotation is the one EventBus actually scans. Clicking an item should fire one CategoryTabProduct event with the same five properties as before.